Some tests wait only until a page shows its content, then act on it while its own refresh is still spinning. The late-finishing refresh can then clash with what the test does next, making the tests flaky. These tests should wait until the page has finished refreshing before they go on.

The Screens test helper has waitFor, which polls a BooleanSupplier, idles the main looper and fails with "condition not met in time", plus helpers for reading shown texts. Tests like the movie actions and watched shows tests wait on visible content alone. Content can appear before the page's sync finishes, so the test moves on while the refresh still runs. Its late completion can reload the page under the test's next steps, such as toolbar actions or hiding a show.

I'll add a small predicate that finds R.id.swipeRefresh under a root view and reports true only when the layout exists and isRefreshing() is false. It joins the existing waitFor conditions rather than adding a separate wait. That needs the androidx SwipeRefreshLayout import and the app's R. A missing layout returns false, not true, so a page that lacks a swipeRefresh never looks refreshed by mistake. Callers add it to their conditions, and the tests should then pass steadily after a refresh.